Tests that go through a FileProvider-shared file fail or point at the wrong place when an earlier test in the same JVM already used the provider. Today each such test clears the cached roots on its own. Every launched test should start with fresh provider roots, so no test has to remember this.

FileProvider keeps a static cache, sCache, of the path roots for each authority, and it lasts as long as the JVM. Under Robolectric each test gets a fresh app data dir. A root cached by an earlier test therefore points at a stale directory, and getUriForFile resolves against it. Right now the fix is copied into the gallery photo helper (pickPhotoFromGallery) and into ProgressPhotosTest. Each clears sCache by reflection just before calling getUriForFile. Any new test that shares a file through the provider would need the same two lines, and that is easy to forget.

I'm moving the reflective clear into the Launcher setup, next to the other per-test global resets such as pausing ShadowChoreographer. Every launched test then starts with an empty cache, and I drop both local copies. ProgressPhotosTest probably builds its app through Launcher too, but I still need to check that. If it doesn't, it loses the clear. A test should run two provider-using tests in sequence and check that the second URI maps to the current cacheDir.